The sticker placement code in the tile click listener looks up face landmarks by bare integer indices. It reads landmark 6 to get the horizontal centre for the beard, the tattoo, the top item and the eyelens display. Nothing in the code says which facial point that number means, so it is hard to check or change, and easy to get wrong. Each of these lookups should name the facial point it uses, matching the named landmarks used elsewhere in face detection. Sticker placement must stay exactly as it is today.

Today, four places in TileClickListener take a horizontal position from act.cropHandler.getLandmark(6).point.x. The beard branch and the top-item branch use it as centerX, next to a topY built from the goggles and eyelens points. The tattoo branch uses it as x, with topY set 10 px below capTabHolder's y. The eyelens display branch uses it as x, with the top edge 5 px above cropHandler.bounds.bottom. The comments refer to "landmark 6" as if the number explained itself, but it does not. A reader has to know the detector's index order to see that the point is the base of the nose.

I'm switching these calls to a named constant, FaceLandmark.NOSE_BASE. The same change is happening in FaceDetectCallback, where the face.a(n) calls that fill the tab holders are getting FaceLandmark names. A shared set of names keeps both files agreeing on what each index means. I could add a private constant inside this class, but that would leave the listener and the detection callback with separate sources for the same fact. I'm also rewording the comments so they talk about the nose base instead of a number. The arithmetic stays as it is, including the 1.2 factor, the 0.5 and 0.51 midpoint weights, the +10 and −5 offsets, and the StickerCallback(7, act) construction. The 7 there is a callback code, not a landmark index, so I leave it alone.

The main risk is a wrong mapping. NOSE_BASE has to resolve to exactly the index 6 that getLandmark was receiving, or every one of these stickers moves sideways. I need to check the value in FaceLandmark, and check that getLandmark accepts whatever type the constant has. If FaceLandmark turns out to be an enum rather than int constants, the call sites or getLandmark would need adjusting. I should also confirm there are no other getLandmark(6) calls elsewhere in this file that I haven't converted.

A test should pin down that the constant equals the old index. Ideally it should also place a sticker for a known set of landmarks and check that the centre x is the same as before the rename.